The two openOrCreateDatabase overrides in DatabaseContext each put the result in a temporary variable only to return it. They also wrap the name argument in redundant double parentheses and carry trailing whitespace. The code should be tidied to a direct return, with no change in behaviour.

Both overrides call SQLiteDatabase.openOrCreateDatabase with getDatabasePath(name) and a null factory. They store the result in a local named result, then return it. The extra parentheses around name and the trailing spaces add nothing. This is purely a readability cleanup: returning the call directly says the same thing with less noise. Both overloads call the same thing, so I make the same edit in each and keep them symmetrical.

I am deliberately not changing behaviour here. The mode, factory and errorHandler parameters are still ignored, and null is still passed as the cursor factory. Whether that is intended probably deserves a separate look, but it falls outside a cosmetic tidy-up. Since the semantics stay the same, no new test is needed. Existing tests that open a database through this context should pass unchanged, which confirms the path resolution via getDatabasePath is unaffected.